The ore placement code for tourmaline, shale slab and shale stairs wraps plain integer literals in redundant (int) casts when building vertical anchors. This is noise that makes the height ranges harder to read. Clean it up without changing any generation behaviour.

In the tourmaline feature, the placed feature's height range passes each bound through VerticalAnchor.m_158922_ with an explicit (int) cast on literals that are already ints: 4 and 30 here, and -60 and 5 in the shale slab and shale stairs features. The cast does nothing, because the literals already have type int. It is probably left over from a code generator that casts every numeric field. It adds clutter, and for the negative bound it reads oddly, like a cast applied to a subtraction.

I remove the casts and keep the literals, the anchor method, and the choice of HeightRangePlacement method unchanged. Tourmaline keeps m_191692_ and the shale features keep m_191680_. Overload resolution stays the same because the argument types stay the same. No test is needed beyond confirming that the project compiles and that the generated height ranges are unchanged.